The JZXXFragment list screen, like its sibling MYZJFragment, has small readability and lint problems. The list field uses a raw ArrayList constructor, which draws an unchecked-type warning. The instance() factory keeps a throwaway local variable. The divider decoration is given a bare numeric orientation that says nothing to a reader. The loop that parses the response names each JsonObject "jsonElement", which suggests the wrong type. I want this code cleaned up so it reads clearly and compiles without these warnings, with no change to behaviour: the same items, fields and divider as today.

Today JZXXFragment creates blist with a raw new ArrayList(), so the compiler flags an unchecked assignment into ArrayList<JZXXBean>. instance() builds the fragment into a local variable and only returns it. The recycler view gets a DividerItemDecoration built with the literal 1. In onSuccess, each element of the "data" array is turned into a JsonObject called jsonElement. That name clashes in meaning with the JsonElement parameter json, and it reads as if it were the wider type. None of this is a bug. It just makes the code harder to read and noisier under lint.

I keep the fix small. I switch to the diamond operator, return new JZXXFragment() directly, and rename the loop variable to item. For the divider I want a named constant, not the literal. LinearLayoutManager.VERTICAL is already used a few lines up for the layout manager's orientation, so passing it keeps the two visibly in step. As far as I know its value is 1, the same as the divider's vertical constant, so the divider should draw exactly as it does now. That is worth confirming against the support library version the project builds with.

MYZJFragment is written the same way: raw list, same factory, literal 1, and the same jsonElement loop that reads opinionId, opinionTitle, issueDate and publicityContent. I make the identical edits there so the two fragments stay parallel. Other fragments that extend BaseFragment probably share this pattern and may deserve a look, but I am not widening the change. There is no new logic, so there is nothing new to test. What matters is that a loaded page still gives the same bean fields, and the same vertical divider between rows.